Once location permission is granted, the city lookup in the mine settings flow runs on the UI thread. Geocoding and location lookup can block, so the screen may freeze or hit an ANR. The lookup should run off the main thread, and the caller should still receive its result on the main thread.

Right now the permission callback calls `callback.onFinish(granted, granted ? findCity(activity) : null)` directly. So when permission is granted, `findCity` runs synchronously on whatever thread delivers the permission result, which is almost certainly the main thread. `findCity` probably uses `Geocoder` and `LocationManager`, given the imports. `Geocoder` lookups can do network I/O and are documented as something to keep off the UI thread, so that is the cause of the stall.

I'll split the two cases. When permission is denied, I call `onFinish(false, null)` immediately, because there is nothing to compute. When it is granted, I start a plain `Thread` that calls `findCity` and then posts `onFinish(true, location)` through a `Handler` on `Looper.getMainLooper()`. That keeps the callback contract on the main thread, so existing callers that touch views keep working. I'm not pulling in an executor or `runOnUiThread` because `findCity` only needs the activity, and a one-off thread keeps this small.

One edge case is the activity finishing before the lookup returns. Callers should probably check that themselves, and that still needs a look. Whatever `findCity` touches also has to be usable off the main thread. A test should pin down that `onFinish` runs on the main looper in both the denied and granted cases.